In ReelTest, the check that the grid's first item sits below the title bar looks up the title layout inline with main.findViewById(R.id.mTitleLayout). A few lines later the same view is looked up again into a local. The test should find the title once and use it for both checks, so it reads cleanly.

At the moment the test asserts that the top of the first grid item's bounds is at or below the bottom of the title's bounds. It gets the title inline with main.findViewById(R.id.mTitleLayout). Right after that, under a comment about the date fitting on two lines, it declares a local View title with the same lookup and uses it for the mDateTv checks. So the same view is looked up twice, and the first assertion doesn't use the local that exists two lines later.

I'll move the declaration of title above the grid assertion and make that assertion use bounds(title).bottom. I'll keep the comment right above the date lookup, since that is the part it describes. The assertion logic stays the same: same bounds, same >= comparison. Nothing else in the file needs to change. The test should pin down the same two things it already does: the first item is laid out below the title, and the two-line date fits inside the title.